The DAO classes keep a single cursor in a field and overwrite it on every query. The earlier cursor is never closed, so every lookup after the first leaks one until close() is eventually called. Over a session this piles up open cursors against the database and can produce resource warnings or failures. Each query should release the cursor it replaces, so that at most one stays open per DAO.

In HeroAchieveDAO, the find-by-id method, the by-heroId query and getCount each assign the result of jSQLiteDatabase.query straight into the shared cursor field. Whatever cursor that field held before is dropped without being closed. The class's close() probably only closes the latest one, so a DAO that runs several queries leaves the older ones open. Closing after every read would also work, but the methods read from the cursor and return, and other DAOs' comments say the cursor is meant to stay in the field until close(). The smallest fix that keeps that contract is a guard before each query: if cursor is non-null and not already closed, close it, then reassign. The null check covers the first query. The isClosed check avoids a double close when close() has already run.

The same pattern is in HeroDAO, TimeDAO, AchieveDAO, OtherDAO, CureDAO and HeroSkillDAO, so those get the same guard. Their comments about cursor lifetime need updating to match. A test should run two queries on one DAO and assert that the first cursor is closed while the second is still readable.